The CSV driver's prepared statement, like its result set classes, still boxes primitive parameters with the deprecated wrapper constructors: new Integer, new Long, new Short, new Byte, new Float and new Double. The BigDecimal scale handling also passes a bare integer rounding-mode constant. On current JDKs all of this produces deprecation warnings, and the wrapper constructors are marked for removal. Please move this code onto the non-deprecated APIs so it builds cleanly on modern Java. Behaviour must not change: the values bound in typed mode, the HALF_DOWN rounding and the S1009 error on a bad scale all stay as they are.

In typed mode (when mode is not 1), each primitive setter in CsvPreparedStatement wraps its argument in a new wrapper object and passes it to setTypedValue with type byte 12. That covers setShort, setLong, setInt, setFloat, setDouble, setByte and setBoolean. setBoolean boxes 1 or 0 as an Integer, in line with its comment that booleans are stored as 1 and 0. In the scale-aware path of setObject, a BigDecimal is rescaled with setScale(scale, 5). The comment there explains that 5 means ROUND_HALF_DOWN, and any exception is rethrown as an SQLException with "Invalid scale value" and state S1009. The wrapper constructors are deprecated for removal, and the int overload of setScale is deprecated too, so this file is a steady source of warnings and may stop compiling on a future JDK.

For boxing, the obvious replacement is the valueOf factory on each wrapper. The alternative is autoboxing, which compiles to the same valueOf calls. I prefer writing valueOf out, because the setTypedValue argument stays visibly an object of a specific wrapper type, and that matches the style in the other classes being updated. The one semantic difference is identity. valueOf may return cached instances for small values, so two bound parameters can be the same object. That matters only if some code compares these values with == or uses them as identity keys. I expect the stored values are only read through equals or toString, but it is worth a look at how setTypedValue and the consumers of its values treat them. Float.valueOf and Double.valueOf don't cache, so nothing changes there.

For the BigDecimal, I'll use the RoundingMode overload with RoundingMode.HALF_DOWN. That is exactly the enum counterpart of the integer 5, so the rounding result is unchanged. It also makes the explanatory half of the comment redundant. I'll keep the note that failures are reported as S1009 rather than passed through. The catch still catches Exception, so the ArithmeticException that RoundingMode can raise (for example with UNNECESSARY, which isn't used here) and any other failure are mapped the same way as before. A negative scale is legal for BigDecimal and was never rejected, so it still isn't.

The same cleanup has to go through the sibling classes. CsvResultSet builds join bookkeeping vectors out of new Integer values, and CsvResultSet2.getObject boxes through new Boolean, Byte, Long, Integer, Short and Double. CsvResultSet also gains the RoundingMode import, probably for a similar setScale call. In CsvResultSet the Integer keys are looked up with Vector.indexOf, which uses equals, so cached instances are harmless there. I should still scan the rest of the project for remaining deprecated constructors or int rounding modes.

Tests should pin down that each typed setter binds a wrapper of the expected class with the expected value. setBoolean should bind Integer 1 and 0. setObject with a BigDecimal and a scale should round half-down: for example, 2.345 at scale 2 gives 2.34 and 2.346 gives 2.35. A scale that makes setScale fail should still produce an SQLException with state S1009. Mode 1 string binding is untouched and only needs a regression check.